The device fingerprint utility reports wrong or missing values in a few common situations. Some 3G connections, probably HSDPA, HSUPA and HSPA, do not come out as "3G". When WiFi is switched on but not connected, the IP lookup likely returns a zero address instead of the real mobile-data address. Reading the MAC address starts a shell process that is never cleaned up, so repeated calls leak resources. The fingerprint should report these values correctly and not leak anything, because they feed device identification.

In the network-type switch, only codes 4, 6, 5 and 12 map to "3G". Codes 8, 9 and 10 are probably TelephonyManager's HSDPA, HSUPA and HSPA, which are 3G technologies. Right now they fall through to whatever the switch does with codes it does not list. I am adding them to the same group so they return "3G". I am not changing the existing cases.

In getDeviceIpAddress, when WiFi is enabled the code always calls long2ip(info.getIpAddress()). If the radio is on but has no connection, getIpAddress() returns 0. That likely gives a non-null "0.0.0.0", so the getLocalIpAddress() fallback never runs. getConnectionInfo() can also return null, which throws and ends up as NO_INFO. I will only set ip when info is non-null and the address is non-zero, so both cases reach the interface scan. The comment at the top of the method needs to say this too. A test should check that WiFi enabled with address 0 gives the scanned address, and that a real non-zero WiFi address still wins.

In getDeviceMac, the Process from Runtime.exec is a local inside the try, and nothing closes or destroys it. I am moving it outside the try and adding a finally block. That block closes the input, output and error streams, ignoring IOException on close, and then calls destroy(). It guards against null in case exec itself throws. The readers built on the input stream are not closed separately, because closing the underlying stream is enough here. The return value stays the same: NO_INFO when macSerial is empty.